The video-concept properties model lags behind its sibling property models. It still builds its fields from the old `Type` class and takes `SerializedName` from a `json` package instead of Gson. As a result, the video-concept structured-output schema may not serialize with the right keys. It should match the other properties classes so that requests for video concepts send a correct JSON schema.

Right now `VideoConceptProperties` declares hook, body, CTA, scenes and hashtag as `Type` with `Type()` defaults. It imports `SerializedName` from `json`. The related models, such as `SocialMediaPostProperties`, `MultipleRepliesProperties`, `QuizQuestionItems` and `LanguageProperties`, are moving to `SchemaType`, and the annotation imports are moving to `com.google.gson.annotations.SerializedName`. `SchemaType` itself now uses the Gson annotation for "type" and "description".

If this class is left on the old import, Gson probably ignores the names and emits the Kotlin property names. That would turn "CTA" into "cta", which no longer matches the required list the video-concept response format declares. So I swap the import to Gson's and retype all five fields to `SchemaType`, defaulting to `SchemaType()`. That gives type "string" and a null description, the same as the social media post model.

The kotlinx `KSerializable` alias stays as it is. Whether any code still references `Type` needs a look. A test should serialize a default instance with Gson and check that the keys are exactly hook, body, CTA, scenes and hashtag, each with type "string".